With extended Code 39 turned on, reading a mix of symbologies only searches for Code 39, so every other requested barcode type is silently missed. Results that arrive with only a string value and no raw bytes also fail to convert. Both should work normally.

When any 1D symbology is requested and `getCode39Extended()` is on, the mapping code assigns 0x80040000 straight to `symbologyType[0]`. That replaces the whole mask the loop built from the symbology array, so QR, Code 128, EAN-13 and the rest drop out of the search. The fix is to OR the extended Code 39 bit into the mask rather than assign it. The surrounding check on 0x80000010 stays as it is.

The second problem is in the branch that handles barcode data with no raw bytes. It still tries to build `_pszBarCodeData` from `_pData`, first as UTF-8 and then in a `catch(Throwable)` fallback. If `_pData` is null there, probably both constructors fail, and the second failure escapes the catch. That branch should keep the string it already has and pass it to `setValue` with `_nSizeofBarCodeData`. I still need to check the branch condition to confirm it means "no bytes".

Tests should read several symbologies with Code 39 extended enabled and expect every code to be found. They should also cover a result that carries only a string value.